The library-init tests cover the normal app start but not the path where a call arrives while the app itself is not open. In that case the ad library should start from the call-screen ad config already saved in app settings, and both the interstitial and native formats used on the call screen should finish loading. Nothing in the suite currently checks this. If it breaks, the call screen shows no ads, and no test fails. I want a test that exercises this cold, call-triggered start under realistic conditions and checks that both formats end up loaded.

The existing tests in DorvotoInitTest drive initialisation through the normal flow and check the result with a reflective helper, interstitialLoaded(), which reads Dorvoto's private interstitialManager and requires every interstitial ad unit to be in AdUnitStatus.Loaded. Nothing checks native units, and nothing covers the entry point used when a call comes in with no activity running. That entry point is probably the initDorvoto extension in com.TelteVel.helpers, reading its data from config.adsDataCall.

For the new test I want to mimic that situation closely. The app has to look installed from the Play Store, which the existing installFromPlayStore helper handles. The device also has to report a network with internet. The init path probably checks connectivity first, and Robolectric's default active network may not expose NET_CAPABILITY_INTERNET. So I build a ShadowNetworkCapabilities instance with that capability and attach it to the active network through the ConnectivityManager shadow. Then I write adsJson() into app.config.adsDataCall and call app.initDorvoto() directly, with no activity started. Going through AdHostActivity instead would only repeat what the other tests already do.

For the assertion, the call screen uses both interstitial and native ads, so checking interstitials alone is too weak. I'm adding a nativeLoaded() helper alongside the existing one. It reads the private nativeManager field on Dorvoto, casts it to NativeManager, and requires every entry in nativeAdUnitManager to report isAdsLoaded(). It returns false when the manager is still null, so waitUntil keeps polling instead of throwing. The test then waits until both helpers return true.

The field names nativeManager and nativeAdUnitManager still need to be checked against the library's code, because a rename of nativeManager would make getDeclaredField throw and a rename of nativeAdUnitManager would not compile.